MultiplexedFunction no longer builds, because its dispatch methods for the user-form combiner and the blocking-fingerprint combiner still call `combine`, and those combiner types now name their entry point `invoke`. The fix should restore compilation without changing what either dispatch path returns.

MultiplexedFunction multiplexes several functional interfaces onto a single `target`. The five-argument `c` casts `target` to UserFormCombiner, and the three-argument `e` casts it to BlockingFingerprintCombiner. Both then forward their arguments to `combine` and return the result. The task says those combiner types now call their entry point `invoke`, so these two call sites are the stale part. The fix is to point each one at `invoke`, keeping the same arguments in the same order and passing the return value straight through. The casts stay unchanged.

I considered adding a `combine` shim back onto the combiners. I'm not doing that, because it would keep two names alive for one operation, and this file is the only thing that needs updating. Other methods in the class that cast to other types probably need a quick check to confirm nothing else calls a renamed method. A test should call `c` and `e` with a target whose stubbed `invoke` records the arguments it gets, and then assert that the arguments arrive in order and the return value is passed back unchanged.